On the enterprise "my collection" screen, changing a filter (area, occupation, salary, the certification-state dialog, and the other filter pickers) reloads the list but keeps whatever page the user had scrolled to. The first results page of the new filter never appears, and rows can be missing or shown twice. Only one filter branch currently starts over from the first page. Every filter or criteria change should reload from page one so the list matches the new criteria. The list's adapter should also not be reattached to the RecyclerView on every load, which drops scroll state and causes flicker.

The activity keeps a `page` counter that `loadData()` probably reads when it builds the request, and that the load-more path probably increments. Almost every filter callback plays the refresh animation with `autoRefreshAnimationOnly()` and then calls `loadData()` directly, but leaves `page` alone. This covers the certification-state dialog dismissal, the area picker, the occupation dialog, the salary dialog, and several other filter handlers. The one branch near the end of the file that does set `page = 1` has a comment contrasting itself with `filter_fr`. The sibling `filter_fr` branch does not reset at all.

The cause is simple. After the user pages forward, `page` is greater than one. A filter change then asks the server for that later page of the new result set. The loaded data probably also gets merged or replaced based on the page number, so the list ends up out of step with the criteria. The fix that matches what the code already does in its one correct branch is to set `page = 1` just before each `loadData()` call that follows a filter change. I am not folding the reset into `loadData()` itself, because the load-more path probably calls the same function with a higher page, and resetting inside it would break pagination. A separate refresh helper would be cleaner, but it would mean touching every call site more invasively. The existing pattern is an explicit assignment next to the call, so I follow it.

In the area picker and the `filter_fr` branch, the code chooses between `loadData()` and a different loader depending on `tab_position`. There I put the reset before the `when`/`if` so that both tabs start from page one. I am assuming the other tab's loader uses the same `page` field, which still needs a check. The comment that called out `filter_fr` as different becomes wrong once `filter_fr` also resets, so I reword it to say the two branches behave alike.

The second part of the change is in the result handler that configures `officeItemPageAdapter`. Each time, it calls `recyclerView.setAdapter(officeItemPageAdapter)`. Reassigning the same adapter makes the RecyclerView discard its views and scroll position. After a page-two load, that jumps the user back to the top and flickers. I guard the call so it only attaches when `recyclerView.adapter` is null. One edge case: if something else ever sets a different adapter on `R.id.rv_view`, this guard would leave it in place, so I need to confirm only this adapter is used there. Updates to an already-attached adapter then depend on its own notify calls, which I should also confirm happen when data changes.

The remaining code stays as it is. `autoRefreshAnimationOnly()` is still only the animation, and the dialogs' `dismiss()` calls keep their current order. The `try`/`catch` around the adapter setup, which swallows exceptions, is also unchanged.

A test should show the following. After loading page two or later, applying any of these filters requests page one and the list shows only first-page results for the new criteria. A follow-up load-more then asks for page two. For both tab positions, a filter change issues a page-one request. Repeated loads keep the same adapter instance on the RecyclerView and do not reset the scroll position during pagination.